When an admin opens a lost-and-found or second-hand market notice from the management list, and the launch carries an id and "from" = MANAGE but no status, the approve action should still approve the notice. It should send status "2" to the matching check endpoint, so admins can act on notices that arrive this way.

The detail screens LostManageDetailActivity and SecondManageDetailActivity decide what their contact buttons do from the launch extras. The existing tests probably always pass a status along with the id. I want to pin down the case where the intent has only "id" and "from" = MANAGE. In that case, tapping lost_detail_contact or second_detail_contact must still post to /manage/lostFound/check or /manage/market/check with status "2". That is approval, and it must not be skipped or treated as something else. I still need to read the activities to see whether they treat a missing status correctly. If they don't, this test is what shows it.

The test lives in HallJobsTest, alongside the other manage-detail cases. I build each activity directly with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. I use new ids, "l2" and "m2", so the stub backend presumably has matching records; that needs checking. The assertions use awaitLast on each endpoint and check only the status param.